The UIConstants import sits out of order in many phase view classes. It is tacked on after the javax and org.apache imports instead of sitting in its com.talvaria group, and this breaks the project's import-ordering convention. Put it in the proper place so the files are consistent and pass the style checks.

In the Show Values view, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes last, after org.apache.commons.lang3.StringUtils. That looks like it was appended when the constant was first referenced. The rest of the block is grouped: com packages first in alphabetical order, then java, then javax, then org. UIConstants belongs in the com.talvaria group. Alphabetically it goes after com.talvaria.mes.apps.ebr.ifc.phase.IPhaseExecutor and before the com.talvaria.mes.apps.ebr.ifc.swing imports. Moving it there changes only the order, so compiled behaviour is identical.

The same trailing import appears in many other phase views and panel factories, so I fix them all the same way rather than only this file. In PhaseSeparator the ifc.swing package has no other com imports, so UIConstants gets its own group before java.awt. There I also drop a "SUPPRESS CHECKSTYLE MagicNumber" comment in front of UIConstants.DEFAULT_PANEL_WIDTH, because a named constant is not a magic number. The comment on the literal 2 stays. No behavioural test applies. A clean compile plus a passing checkstyle import-order check is the right verification.